The client proxy for the IResponseInfo binder reads the wrong type. For transaction code 4 and for the code 3 list, it unmarshals the reply as ad request parcels. The stub actually sends per-adapter response info: adapter class name, latency, ad error, credentials, mediation and app ids, session id and request hash. Callers therefore get misparsed objects. The interface name and some accessor names also do not match the IResponseInfo descriptor or what the methods return. I want the proxy to return adapter response info for the loaded adapter and for every adapter response. I also want the interface and method names to match what they carry.

Today ResponseInfoProxy implements an interface called ResponseInfo, even though the binder descriptor is "com.google.android.gms.ads.internal.client.IResponseInfo". getMediationData sends code 4 and reads the reply through b2.OooO00o with AdRequestParcel2.CREATOR. getAdapterResponses sends code 3 and builds the list with reply.createTypedArrayList(AdRequestParcel2.CREATOR). The data on the wire for both is per-adapter response info, which has its own field layout (ids 1 to 8: class name, latency, error, credentials bundle, mediation id, app id, session id, request hash). An ad request creator reading that layout yields an object whose fields carry the wrong meaning. That is the real bug. The names getMediationData and getExtras also hide what the calls return.

I'll introduce a dedicated parcelable for adapter response info and use its CREATOR in both readers. This is better than reusing AdRequestParcel2, because a creator that reads one layout and is cast to another type only moves the corruption further downstream. I'll also rename the interface to IResponseInfo so it matches the descriptor, and rename the accessors to getLoadedAdapterResponseInfo and getResponseExtras. The transaction codes stay as they are: 1 and 6 for class names, 2 for the response id, 3 for the list, 4 for the loaded adapter and 5 for the extras bundle. The stub keys on those numbers, so changing them would break the pairing. Each getter keeps recycling the reply only after reading it.

Some things still need a look. In the stub, case 4 writes whatever ((qt) this).OooO00o() returns, and case 3 writes impl3.OooOoO0 with writeTypedList. Both are probably meant to be adapter response info, and I need to confirm they are; otherwise the proxy and stub will still disagree. The null path in b2.OooO00o should still give null when the stub writes no object. ResponseInfoStub.asInterface must now check for and return IResponseInfo. Every caller that imports the old interface or calls the old method names has to move to the new names. SearchAdView is one such caller, and it is also picking up related interface renames in the same package.

A test should write a list of adapter response parcels through the stub's code 3 path and read it back through the proxy. It should check that all eight fields survive, including a null ad error and a populated credentials bundle. It should do the same for code 4 on a single object and for a null result. It should also check that code 5 still returns the extras bundle, and that asInterface hands back the local object for an in-process binder.